The first-run setup tests walk through the same wizard twice: one test checks the gains saved into the "My Setup" preset, and a separate test repeats the whole flow only to check that the setup's pregain and balance are stored for the next start. The duplicated walkthrough is slow to run and the two copies can drift apart. One run of the flow should check both.

Right now `otherAnswersGiveOtherGains` launches, goes through the setup wizard and asserts the left and right gains of the saved "My Setup" preset. Then `theSetupsPregainAndBalanceAreStoredForTheNextStart` launches again, passes the age gate, clicks "Start setup!", picks "Uneven left and right", "Missing treble and detail" and "It's quieter than the other", applies the preset, finishes, and reads the preferences' DataStore through `ImageDelegates.jpegCacheDelegate` to check pregain and balance. The first test most likely answers the wizard the same way. The left gains ending in 30s would fit a 3 dB treble boost if the values are in tenths of a dB, but I still need to confirm the first test's clicks match before merging the two.

I plan to fold the DataStore read and its assertions into the end of `otherAnswersGiveOtherGains`, right after the preset gain checks. I'll keep the comment explaining the -3 dB pregain and the balance toward the quieter right side, and reword the "next start" comment so it reads naturally there. The unchecked cast of the DataStore needs `@SuppressWarnings("unchecked")`, so that annotation moves onto the merged test. After the change the test should still pin down the exact preset gains, plus the stored pregain and balance, all from a single walk through the wizard.